The splash screen tests carry their own private routine for waiting until background work finishes while the Robolectric main looper keeps advancing. Other Robolectric tests need the same kind of wait, and copying the routine into each test class would let the copies drift apart in timing and behaviour. One shared waiting routine should be available to all the tests, and the splash tests should use it with no change in what they check. In the same pass, the helper and preference classes should read more cleanly, without leftover section marker comments or fully qualified class names.

Right now `SplashActivityTest` has a private static `waitFor(BooleanSupplier)`. It loops at most 100 times and stops early once the condition holds. Each pass sleeps the real thread for 100 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so network callbacks posted to the main thread get to run. It never fails by itself. If the condition is still false after the last pass, it just returns, and the caller's next assertion reports the failure. Both tests use it: one waits for `MyApplication.getRemoteConfig()` to be set, the other waits for `text_status` to show some text.

Other tests need exactly this wait, so I am moving it into a shared test helper, `TestSupport` in `com.zalnotec.androidx.videoplayer`, and calling it as `TestSupport.waitFor`. I could make a common base test class, but that forces an inheritance chain on every test just to reach one static method. A static utility keeps the test classes independent. I mean to keep the moved method's behaviour the same: same bound, same sleep and looper step, and still no exception on timeout. That way the failure messages in the splash tests stay as they are. Once it moves, the `Looper`, `Duration` and `shadowOf` imports in the test are unused and have to go.

The same cleanup reaches `AppHelper` and `PrefManager`. I am removing the `BEGIN`/`END` marker comments and replacing fully qualified names such as `android.graphics.BitmapFactory` and `com.zalnotec.androidx.videoplayer.models.OnlineUserModel` with imports. The method bodies stay the same. The splash tests themselves are the check: they should still pass and still fail in the same way when no server is running. Any other test that starts using the shared wait should rely on its own assertion after the wait, not on the wait to throw.